On the TV line selection screen, picking a line sometimes fails to connect. This happens when the saved line defaults also contain an entry for another line type, such as a game line, whose region list is empty. Choosing a line should start the connection no matter what other saved lines look like. Right now one unrelated empty entry leaves the user unable to connect.

The line-select test in LineSelectTest focuses the list, clicks the third entry (the one at index 2) and pumps the activity, then checks that the connect went through with the chosen LineInfoListBean. The connect path probably walks the saved defaults held in SaveServiceList.getLineDefaults() to find or store the chosen line. It likely reaches into each entry's region list, or reads its first region, without checking the entry's type or whether the list is empty. A saved LineListBean of another type with no regions then breaks that walk, with an exception or an early return, and the connect never starts. That code still needs a look to confirm exactly where it fails.

The fix I prefer is to make the lookup skip entries whose type does not match and to treat an empty region list as "no match". I don't want to drop such entries from the saved defaults, because other screens may rely on them. To pin this down, the test inserts a typeId 1 entry with an empty region list at the front of the saved defaults before the click. The existing assertions that the chosen line gets connected then have to keep passing. Putting the entry at position 0 makes sure the walk hits it before any valid entry.